SuspendState, the continuation for the network client's retrying call, is built on local placeholder types: ContinuationImpl3, SuspendResult and ResultHolder. These don't match the Kotlin coroutine runtime, so the class can't take part in real suspension and resumption. It should use the standard coroutine machinery, as its sibling continuation classes do.

Right now SuspendState extends ContinuationImpl3. It keeps its outcome as a SuspendResult and, when the re-entered call does not return COROUTINE_SUSPENDED, wraps the value in a new ResultHolder. None of these are the runtime's own types, so the state machine's contract with the coroutine library is only nominal. The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so this one should move the same way instead of keeping a local base class alive.

I'll import Continuation, CoroutineSingletons, ContinuationImpl and Function2 and switch the superclass to ContinuationImpl. The outcome field becomes kotlin.Result. The non-suspended return goes through ResultBox.box instead of a ResultHolder, which I still need to check against how callers unwrap the value. The COROUTINE_SUSPENDED early return stays as it is. Other parts of the class, such as the constructor, the client field and whatever in the body uses Function2, may need a look so that their types match. A test should pin down two paths: that a suspended re-entry hands back the COROUTINE_SUSPENDED marker unchanged, and that a completed call returns the boxed value.